The item that renders the "new collection" section of the bookmark screen is very hard to read or maintain. It calls the composer, layout and state APIs through short, cryptic identifiers such as G.p_2, r.q_2 and S.o_2, so nobody can tell what each call does. It also still depends on the older app.ui icon helper. I want the same section, with the same heading, sort row, spacing and horizontal list, written against the real Compose and Kotlin types and the shared component library. That way it can be reviewed, debugged and changed along with the neighbouring section items.

NewCollectionSectionItem builds a lazy-grid item body. It first checks whether the composer can skip, using the test (_changed & 17) == 16 together with the composer's skipping flag. If it does not skip, it opens a column node with top arrangement and start alignment and adds an 8 dp spacer. Next comes a full-width row holding the heading and a clickable sort row. The heading falls back to "Baru Disimpan", and the sort row shows the current SortOrder label and an icon, both in colour 4285232000L. Then it closes both rows, adds a 10 dp spacer and shows the section's item list with 6 dp spacing. Every one of those calls currently goes through unclear short names: B() for skipping, Y() and h0() for node reuse, and G.d_2.R for setting node properties. Reading it means keeping a private translation table in my head.

The need is readability and consistency, not new behaviour. The sibling items, CollectionSectionItem, ItemContent and BookmarkSectionContent, are moving to the same vocabulary at the same time: Function3.invoke, Composer, LazyStaggeredGridItemScope, MutableState and Intrinsics.checkNotNullParameter. This file should match them so the section items can be compared side by side. The icon call also moves from BookmarkComposables.BookmarkIcon to Components.AppIcon. The list call becomes BookmarkScreens.HorizontalList, and it keeps the same argument list and the flag values 100687872 and 239.

I am rewriting in place, one call for one call, rather than restructuring. A cleaner Kotlin composable is an option the layout clearly suggests, but it would change group keys and slot usage. The replace-group keys -1172631028 and 1573565674 and the row policy flag 48 must stay exactly as they are. The node property setters go through small JavaCompose helpers: set, height, padding and spacedBy. Their argument order is value first, then setter, which is the reverse of the old R call. I have to swap the arguments on every one of those calls. The compound-key-hash branch becomes an explicit updateRememberedValue followed by apply. It runs under the same condition: the composer is inserting, or the remembered value differs from the hash.

The structure of the nodes is the easy thing to get wrong. There are three startReusableNode calls, for the column, the heading row and the sort row, and three endNode calls. Two endNode calls come right after the sort row's icon, and the last one comes after the list. The comment about the outer node should now name endNode() instead of p(true). The remembered StateResetAction(14, selected) and StateUpdater(10, nameState) keep their exact construction and their Empty-sentinel check. The constructor keeps its title, selected, name parameter order, which differs from the field order, as the class comment says.

Other things need a look. JavaCompose and Components.AppIcon must exist with the signatures I assume, and AppColors needs a getPrimaryColor accessor. HorizontalList also has to accept a Function1 item content. Any remaining callers of BookmarkComposables.BookmarkIcon or ExpandableSectionWithDefaults elsewhere probably need the same rename. The heading now uses RowScopeInstance.weight with fill set to true, and the full-width row uses fillMaxWidth(1.0F). Both should be checked against what the old references resolved to.

A test should compose the item with a null or unnamed selected collection and assert that the heading reads "Baru Disimpan". It should also set a SortOrder and check that its label appears in the sort row. A layout check should confirm that the heading row is full width and sits between spacers of 8 and 10. It should also confirm that the horizontal list renders below the heading row and not inside it. A recomposition test with _changed set so that bit 16 is on and bit 1 is off should show that the body is skipped.